When the app crashes, the error must still reach the handler the system installed before the app started, because that handler is what ends the process. Nothing currently guards this, so a change to the app's crash handling could silently leave a crashed app running.

`ExceptionHandler.getInstance().init(app)` probably records whatever default uncaught-exception handler is in place, keeps it as `defaultHandler`, and installs itself as the new default. It should then pass each crash on to that earlier handler. I am not changing that code. I want a test that pins the behaviour so a regression shows up. I use a real `Thread` that throws, rather than calling the handler directly, so the check covers the actual dispatch path the runtime uses. Before calling `init`, I set a recording lambda as the default handler to play the part of the system handler, and I `join` the thread before asserting.

The assertion is that the recorded list equals exactly the one thrown `IllegalStateException`. That catches a crash that is swallowed, forwarded twice, or wrapped in another exception. `ExceptionHandler` is a singleton, so its `defaultHandler` and the JVM-wide default handler would leak into other tests. The `finally` block restores both to the values captured at the start.